When hiding the divider under the last item is turned on in the RecyclerView line divider decoration, dividers disappear wrongly. The decoration stops at the last attached child, so items below it lose their lines even when that child is not the list's final item. Divider lines also come out as lines rather than filled 1dp bands. Only the true last adapter item should lose its divider.

Right now the loop in onDrawOver-style drawing checks hideLastItemDecorator against i == childCount - 1 and returns. childCount counts attached views, not adapter items. So whenever the list is scrolled so that the final adapter item isn't on screen, the last visible child still loses its divider. And because the check compares i against childCount - 1 rather than an adapter position, the bug is tied to the child's index, not to what it shows. I'll compare parent.getChildAdapterPosition of each child against state.getItemCount() - 1 and use continue, so only the view bound to the final item is skipped wherever it sits among the children. getChildAdapterPosition can return NO_POSITION during animations. That won't equal the last index, so such a view still gets a line, which is acceptable.

Separately, drawLine from (left, top) to (right, bottom) draws a diagonal-ish stroke across the 1dp height. drawRect fills the intended band instead. Tests should cover a scrolled list where the last visible child isn't the final item and still gets a divider, and a list where the final item gets none.